The auto-off timer settings screen no longer builds against the current shared code. The time-select view it uses has renamed the method that sets the picker position in minutes. The ViewModel lookup that shares the setup ViewModel with the activity also no longer matches the lifecycle helper it calls. The screen should compile again and behave exactly as before: a default of one minute, clamping to the 1–180 minute range, and showing a saved delay in whole minutes.

The fragment shares `ActionSetupViewModel` with its activity through `createViewModelLazy`. It passes the activity's store and then, as a third positional lambda, the activity's factory through the Java-style `getDefaultViewModelProviderFactory()` getter. The picker is driven by `setMinutesOfDay` in three places. It is set to 1 at start-up. In `validateTimerMinutes`, values below 1 are pushed back to 1 and values above 3 * 60 are pushed down to 180. When a saved delay is loaded, `delaySeconds / 60` is applied, so leftover seconds are dropped. The time-select view now spells that setter without the plural, so all four calls break.

For the ViewModel lookup, I pass the factory with the `factoryProducer =` named argument and read `defaultViewModelProviderFactory` as a Kotlin property. The helper probably has another optional parameter between the store and the factory now, and a third positional lambda could bind to the wrong slot. Naming the argument makes that binding explicit and does not depend on parameter order. Wrapping the view in an adapter that keeps the old name would only hide the rename, so I update the call sites directly.

The behaviour must not change. The 1 and 180 clamps, the one-minute default, and the seconds-to-minutes truncation all stay as they are. Other callers of the renamed setter elsewhere in the project still need a look. A test should pin four things: the initial picker value is 1 minute, 0:00 snaps to 1, anything over 180 snaps to 180, and a stored delay of 600 seconds shows as 10 minutes.